AppRequestManager spells the lifecycle, tree-node and request-options parameters of its constructor and of the overrides u and v with unclear qualified names (v1.e_2, v1.i_2, y1.i_2). The sibling classes are moving to Glide's public types, so this class now disagrees with them and with its RequestManager parent. It should declare the same Glide types so it compiles, its overrides bind, and it stays readable.

Today the constructor takes a v1.e_2 lifecycle and a v1.i_2 tree node and passes both to super. The synchronized u and the protected v take a y1.i_2. GlideRequestManager is switching to Lifecycle, RequestManagerTreeNode and RequestOptions, and ImageOptions now extends RequestOptions. So RequestManager's signatures are probably stated in those types too. If they are, the @Override annotations on u and v no longer match and the super call in the constructor fails. I will import Lifecycle, RequestManagerTreeNode and RequestOptions and swap only the parameter types. The method names u and v and their bodies stay as they are, because the overrides must keep the parent's names. I still need to confirm that RequestManager really declares them that way. Adding imports for the unclear names instead would keep this class out of step with the others.

The cast in u still depends on the parent returning this instance. In v, the instanceof ImageRequestOptions branch depends on ImageRequestOptions being a RequestOptions subtype, and I need to check that. A test should pin three things: construction works, u given a plain RequestOptions returns an AppRequestManager, and v stores an ImageRequestOptions whether or not the input is one.